Toast-reading and API-call helpers for the activity tests are split between two shared test-support objects, so each test imports them from different places. They should come from one runner, so Register and the other activity tests can read the most recent toast the same way. The support-library `R` alias import should also sit in sorted order.

Today, several activity tests pull `call` and `toast` from `MineSupport`, and other helpers, such as `next`, `waitUntil` and `signIn`, from `AppRunner`. Register, Login and ForgetPassword only use `AppRunner`, so they have no way to read the latest toast without also reaching into `MineSupport`. The shared toast and call helpers now live on `AppRunner`, and the toast helper goes by `latestToast`. So this test file needs to import `AppRunner.latestToast`, probably for toast assertions in its test bodies. Other files replace their `toast()` calls in the same way.

I keep `MineSupport` for the screen-specific helpers (`tap`, `confirm`, `countRequests`, `mainOn`, `recordingEvents`) rather than moving everything. In this file the aliased `io.melvaro.support.R as SR` import also moves up into sorted position with the other `io.melvaro` imports. That is only an ordering change. The tests should still compile, and each toast assertion should compare against the last toast shown.